Across the spreadsheet function implementations, such as TINV, error results are written as bare byte literals: 2 for the generic failure fallback and 5 for out-of-range or non-finite results. A reader can't tell which spreadsheet error each one means. The code should name these errors (#VALUE!, #NUM!) so the intent is obvious. The behaviour must stay exactly as it is.

Today TINV builds its result inside a try block. A FunctionException is turned into a CVErr carrying that exception's error type. Any other Throwable is logged through TFLog and becomes new CVErr((byte) 2). The inverse-t computation throws new FunctionException((byte) 5) in several places: when degrees_freedom is below 1 or probability falls outside [0, 1], when itsf exceeds 100, when iter passes maxiter, and when xrout is infinite or NaN. The comments talk about "error code 5", which hides that these are #NUM! cases. The same pattern repeats across many other function classes.

I plan to swap each literal for the named constant on CVErr, using VALUE for 2 and NUM for 5, and to do the same in the other function classes. I need to check that those constants exist and hold exactly those byte values, so no result changes. I'm choosing constants over a helper or a new exception subtype because it is the smallest change that keeps every throw site and its condition as they are. The comments that still say "error code 5" could later be reworded to say #NUM!. A test should confirm that TINV still returns #NUM! for degrees_freedom below 1 and for a probability above 1, and #VALUE! when an unexpected Throwable is hit.